When a new user installs the app from an ad, the ad's deep link is never opened. AppsFlyer's af_dp and Facebook's deferred app link are both fetched, but the main screen ignores them, so the user lands on the hall instead of the page the ad promised, such as the check-in center. The link should open once when the main screen first appears after install, with AppsFlyer taking precedence over Facebook. It must not open again later, for example when a friend's invite link brings the app back. The same once-only rule applies to the voice-room target from the attribution.

Today MainActivity's onCreate sets up the tabs and the unread observer, then calls handleIntent on its own intent. That only covers poko:// links the activity was launched with. The install's deferred link is stored elsewhere: AppFlyerManager keeps the af_dp URL from the conversion data, and FbDeepLinkManager keeps a tag URL from Facebook's deferred app link. Nothing on the main screen reads either one, so they are never used. The attribution test expects the opposite: af_dp arrives while the user is still logging in, and after profile setup the check-in center should open.

I will read the deferred link right after handleIntent in onCreate and open it with LinkUtil.openUrl, the same way other links in the app are opened. I am not passing it through handleUri because a deferred link is probably not always a poko:// URI. AppsFlyer's value comes first and Facebook's is the fallback. I clear both sources as soon as I read them, including the Facebook one when AppsFlyer wins, so a recreated MainActivity or a later launch cannot reopen a stale link. FbDeepLinkManager's getTagUrl appears to throw a RuntimeException when nothing has been fetched. I catch that and treat it as no link, because a crash on the main screen would be far worse than a missed link. The literal string "null" is also skipped, since a value built from a missing field can end up as that text.

The same once-only rule is needed in AppFlyerManager for the room target. Right now roomId stays set after it is dispatched, and every listener that registers later gets onRoomReceived replayed when no game id was found. I will reset roomId to -1 after the replay in addAdListener, and after the dispatch loop when at least one listener was present. If no listener was there yet, the room is kept for the next one. One known gap is data that arrives after MainActivity has already been created: it is only picked up on a later onCreate. That needs a look.

The test should start the app at login and feed the listener conversion data containing af_dp poko://checkin and a liveroom ad group. It should then log in and finish setup, and assert that the check-in center opens with the link built from af_dp and that the main screen sits on the rooms tab. Finally it should open a friend's invite link and check that neither the check-in center nor the rooms tab comes back.